The backend address is hard-coded in several separate URL constants, so pointing the app at a different server means editing each one and risking that they drift apart. One setting should switch the whole app's server, while the current address stays the default.

In HttpUrl, SERVER_URL, IMAGE_URL, WEB_URL, BASE_URL and SCAN_URL each repeat the same host and port as literal strings. Nothing ties them together, so a change to one can leave the API, image and scan links pointing at different machines. The ImageLoader builds image addresses from HttpUrl.IMAGE_URL by appending a relative path, so a host mismatch there would break images. I want BASE_URL to be the single source. It should read the system property guanyun.server and fall back to the existing address. The other constants then derive from it: "api/" for the server, the base itself for images and web, and "gy/index.html?pid=%s&id=%s" for scanning.

BASE_URL has to come before the constants that use it, because interface fields are initialised in textual order. BASE_URL is no longer a literal, so none of these are compile-time constants now. Any annotation or switch that relies on them as constants needs a check. The property value must end with a slash, since every suffix is appended directly. A test should confirm that the default values match the old strings exactly.